In the article detail tests, opening the article's settings menu and picking an entry takes the same two steps each time. The test taps the settings icon in the bar and then taps the entry's text in the popup. This pair is copied into the recommend/unrecommend test (twice), the delete test, the edit test and the web-page edit test. The repetition makes the tests noisier than they need to be and spreads knowledge of the icon's id across every test. I'd like each test to say in one line which setting it picks. Behaviour and assertions must stay exactly as they are.

Right now every test in ArticleDetailTest that touches the settings menu calls tap(detail, R.id.art_setting_iv) and then tapText(popup(), ...) with the entry's label. The labels used are "推荐文章", "取消推荐", "删除" and "修改文章". The pair shows up five times across four tests, and each copy hard-codes the icon id. If that id or the way the popup is reached ever changes, every copy has to be edited. The tests also read as UI plumbing rather than as "recommend the article" or "delete it".

I'll add a small private static helper that takes the detail Activity and the entry text, taps the icon and then taps the entry in popup(). It sits next to the existing graded helper, and each call site collapses to one line. I'm keeping it as plain sequencing instead of folding in waits or dialog handling. The tests differ in what follows the tap. Recommend waits for the popup to show the opposite label. Delete checks a dialog through ArticleRobot.dialog(). Edit checks next() for the editor activity. The web-page case expects a dialog and a null next(). Pushing any of that into the helper would hide the thing each test is actually asserting. Moving the helper into ArticleRobot is a possibility, but only this class uses the pattern, so a private method here is enough.

Nothing else needs to change. The delete test still taps "删除" a second time, inside the confirmation dialog, and that tap stays a direct tapText on ArticleRobot.dialog() because it is not a settings entry. The recommend test calls the helper twice, and the second call has to reopen the menu. That works because the helper always taps the icon first, just as the old code did. No new test is needed. The existing four tests should pass unchanged and are the check that the refactor kept the same steps in the same order.